The live-episode view holders still import and call the old time helper `TimeUtil` and the old `UbbMarkResolver<Boolean, Boolean>` callback type. Sibling holders are being moved onto the shared time utility and the shared boolean-mapping interface. This holder should use the same shared types, so the old classes can be dropped and every holder formats times and labels the same way.

This holder formats each episode's start time with `TimeUtil.formatTime`. It labels the start date "今天" or "明天" through `TimeUtil.isToday` and `isTomorrow`, and otherwise falls back to `TimeUtil.formatDate`. Its companion `bindItem` takes a `UbbMarkResolver<Boolean, Boolean>?` for click marking. The other holders that show live episodes are moving to `TimeUtils` and `Mapper<Boolean, Boolean>`, and another `LivePreviewsVH` already takes a `Mapper` parameter. If this file stays on the old names, it blocks retiring them and keeps two parallel helpers alive.

The fix is a direct rename. `TimeUtils` provides the same `formatTime(long)` (HH:mm), `formatDate(long)` (M月d日), `isToday` and `isTomorrow` entry points. The resolver parameter only changes its declared type to `Mapper`. Callers that pass the old resolver type into `bindItem` will need updating, and I still need to find them. `Mapper` probably has the same shape, but I should confirm that its method matches how `clickMarkResolver` is invoked further down. A test should check three things. Today's and tomorrow's timestamps still give "今天" and "明天". Other days give the M月d日 form. The start time still renders as HH:mm in local time.